Deserializing a MultiPolygon map geometry fails: its JSON adapter cannot even be created, so any response containing such a geometry breaks. The coordinates, four levels of nested lists ending in numbers, should read into `List<List<List<List<Double>>>>` like any other geometry.

The adapter builds the coordinates type by nesting `Types.newParameterizedType(List::class.java, …)` four times, with `Double::class.java` as the innermost argument. In Kotlin that is the primitive `double` class, not `java.lang.Double`. Moshi does not accept a primitive as a type argument of a parameterized type. So building `coordinatesAdapter` in the property initializer probably throws before any JSON is read, taking the whole adapter down with it. Even if it didn't throw, the type would not match the boxed `List<Double>` that the Kotlin declaration means.

The fix is `Double::class.javaObjectType`, which gives the boxed class. Nothing else in `fromJson` needs to change. The sibling geometry adapters, such as polygon or line string, probably use the same pattern and still need a look. A test should build this adapter from a Moshi instance and round-trip a small multipolygon. It should check that the nested values and the nesting depth come back intact.